The DialogUtils helpers call their libraries through short names that are hard to read: `g.a`, `b_2.a`, `Utils.a()`, the one-letter XPopup builder calls and the one-letter PermissionUtils chain. They do not read as the libraries' documented APIs, and `ClipboardUtils` is used without being imported. Please switch every call to the libraries' proper public names: the permission request, the XPopup custom popup, the collection checks, app launching and the custom-view toast. Behaviour should stay exactly the same. The file should build against the real utilcode, XPopup and permission APIs and be readable by anyone who knows those libraries.

Right now DialogUtils reaches utilcode, XPopup and the permission helper through names whose meaning is unclear. `g.a(mapApps)` decides whether to show "请安装地图应用". `b_2.a("")` runs after the command is copied. `Utils.a()` supplies the application context. The XPopup popup is built with `.a(...)` and shown with `.g()`. The permission flow reads `PermissionUtils.a(...).a(...).a(new PermissionUtils.a_2(){...}).b()`. `ClipboardUtils.copyText` is called, but its class is not imported. None of these read as the libraries' public APIs, so the file is hard to maintain and probably does not build against them.

The fix is to go back to the documented names, call site by call site. I need to keep each meaning, not just its shape. The mapping I'll use is this. The empty check becomes `CollectionUtils.isEmpty`. The post-copy call becomes `AppUtils.launchApp`. The context becomes `Utils.getApp()`. XPopup uses `asCustom(...)` then `show()`. The permission chain becomes `permission`, `rationale` (its `again(true)` re-prompts after a denial), `callback(new FullCallback())` and `request()`. In the sibling utilities the other one-letter collection check is used as the non-empty guard before caching, so `isNotEmpty` is its counterpart there. I also add the missing imports for `AppUtils`, `ClipboardUtils` and `CollectionUtils`, and drop the old ones.

One spot isn't a pure rename: `ToastUtils.showShort(llBase)` passes a View. The showShort calls elsewhere in the file all take a String, so for the custom layout I use `ToastUtils.make().show(llBase)`, which shows the inflated view as the toast. A different wrapper or a raw android Toast would also work, but that would mix styles when the rest of the file already uses ToastUtils. `PermissionUtils` is imported from `cn.bertsir.zbar.utils`, not from utilcode. That class still needs a look to confirm it exposes `permission`, `rationale`, `callback`, `FullCallback` and `request` with these signatures.

For edge cases, `isEmpty` should count a null list as empty, so MapUtils still returns early with the toast when no map apps are found. A single app still goes straight to `invoke`, and only several apps open `MapChooseDialog`. In the copy handler, dismissing the dialog, copying `rechargeBrand.Command` and launching stay in the same order inside the `checkInstall` branch. The same renames are needed in AddressUtils, PictureUploadUtils and CallPhoneDialog, and probably in other callers, so the whole module builds together.

Tests should pin down behaviour, not names. MapUtils should toast and return on an empty or null list, invoke directly with one app, and show the chooser with more than one. The permission flow should reach `onGranted` after a grant and re-prompt after a denial. `messageTranDialog` should show the inflated `dialog_tran_message` layout with the message text. At minimum the module must compile against the real library APIs.